FacialLandmarkProcessor no longer compiles. It passes parameter names to FaceLandmarkerService.createStillImageService and to the ProcessingResults and ProcessingResult constructors that don't match their current declarations. It needs to build again against those APIs so that front/side image processing keeps working.

Right now the processor calls createStillImageService with minDetectionConfidence. It builds ProcessingResults with frontResult and sideResult, and ProcessingResult with landmarkedImage and processingTime. Those named arguments no longer match the declarations. The service's parameter is probably minFaceDetectionConfidence now, alongside minFacePresenceConfidence and minTrackingConfidence. The result types probably use front, side, processedImage and inferenceTime. The other caller in analyzeProfiles is being moved to the same minFace*/minTracking names, so I'm aligning this call site with the canonical names instead of adding aliases or overloads to the service.

The values stay exactly as they are: numFaces 1, every threshold 0.5f, and the same frontResult, sideResult, landmarkedImage, landmarks and detectionResult.inferenceTime passed through. Only the argument labels change. I still need to check every reader of the result fields, since code that reads .frontResult or .landmarkedImage would have to move to .front or .processedImage. A compile check is the main test. A small test could also confirm that processedImage holds the drawn image and inferenceTime matches the detector's value.